The list adapter base class is hard to read in a few spots, and the names mislead. The insertion index in `addAt` is called `multipleIndex` even though it holds one position. The view holder constructors take a parameter called `id` that is really a layout resource. There is also a redundant cast on the header-offset path. Please clean these up without changing any behavior.

`addAt` stores the target position in `multipleIndex`. It inserts at that index when the index is less than `items.size`. Otherwise it appends and resets the index to `items.size - 1`, so `notifyItemInserted` reports where the item actually landed. That logic is correct. Only the name is wrong, because nothing about the variable is "multiple", so I'm renaming it to `index` and keeping the append-when-past-the-end branch and the comment as they are. In `BaseViewHolder` and `DefaultViewHolder`, the `id: Int` parameter is passed to the superclass constructor that inflates a layout. It reads like a view id, so `layoutId` says what it is.

The header adjustment checks `recyclerView is WrapRecyclerView` and then casts explicitly to read `headerViewsCount`. Kotlin smart-casts the local `val` inside that branch, so the cast is just noise and I can drop it. These are all renames of locals and parameters, so no call site should break, since callers probably pass these positionally. A named-argument call using `id =` somewhere in the project would break, though, so I'll search for that. No new test is needed beyond checking that `addAt` with an out-of-range position still appends and notifies the last index.